The type that represents a meeting's schedule has moved: Standings, Matchup, Bracket and the league team classes now use a different type. LicenseExam still takes and stores the old calendar Schedule, so it no longer lines up with its Standings parent. It should accept and record the same schedule type.

Right now LicenseExam imports the calendar Schedule, takes one in its constructor, passes it to the Standings constructor and then calls setSchedule with it again. Standings now takes a model.track.Rider and records it through setState, and Matchup and Bracket do the same. So the LicenseExam constructor no longer matches its parent. The fix is to change the parameter to that type, call the same setter the parent uses, and drop the calendar Schedule import, which nothing else here needs. Other subclasses of Standings that still use the old type need a look too.

This file already imports model.rider.Rider and uses it for candidates, so I cannot also import the track class by its short name. I'll write it fully qualified in the signature, as Standings and Bracket already do.

The constructor sets the value twice, once in the parent and once here. That was true before as well, and the shape stays the same, so nothing changes in behaviour. A test should build a LicenseExam with a schedule value and check that it ends up holding the same state a plain Standings would hold.